In the completed-items list of StatusAdapter, the share button, the save button and the thumbnail do nothing when tapped, because their click handlers are never attached. Users cannot share, save or open an item from this list. Tapping each control should again trigger its action for the item in that row.

At present the bind branch in StatusAdapter loads the thumbnail with Glide, hides typeIcon in one case and inflates view_video_full_screen. The listener wiring for shareButton, thumbnail and saveButton is commented out, and so are the imports of ItemClickListener and ShareSaveListener. The rows render, but they do not respond to taps. I want to reattach those three handlers where they belong. Share and save both use ShareSaveListener and are told apart by kind 0 and 1. The thumbnail uses ItemClickListener with kind 1. Each handler captures the bound position, and the share and save handlers also capture imageItem. The other adapters (DownloadsAdapter, MediaListAdapter and the other StatusAdapter) have their wiring restored together with this one. The listener classes therefore have to exist and compile with these constructors, and that is worth checking.

Because position is captured at bind time, a stale position after list updates is possible. I leave that behaviour as it is. A Robolectric test should bind a row, click each of the three views, and assert the expected result: a share intent for share, a saved file for save, and the item opened for the thumbnail.